The float-view task classes store a JallaraGameSDK.FloatViewWatcher in a field called "holder", and the SDK factory takes its token-invalid callback as a one-letter "u". These names hide what the values are. Rename them so the code says what it handles, with no change in behaviour.

RemoveFloatViewTask keeps the FloatViewWatcher it is given in a private field named holder. When run, it calls holder.sdk.mRemoveFloatView() on whatever thread executes the Runnable. Its own Javadoc already calls the object "the watcher", so the field name and the comment disagree. CreateFloatViewTask uses the same holder naming for the same type. getDefaultSDK names its UserTokenInvalidCallback parameter u. I want the names to match the types, so I'm renaming holder to watcher in the field, the constructor parameter and the run body, and u to callback.

This is a pure rename of private fields and parameters, so callers are unaffected. The constructor signatures keep the same type and order, and Java parameter names don't matter at call sites. There is no new logic, so no new test is needed; the existing build and behaviour should simply stay the same. I still need to search the project for any other reference to a holder field on these tasks, though as private fields they should have none.